The purchase callback no longer matches the reworked WeChat and Alipay pay services, the renamed success callback of the API client, or the shared encoder. Paying by WeChat or Alipay should again pass the encoded signed order to the right pay app, with the order id.

Today, when the order request answers, `PurchaseCallback` updates the cache time and encodes `signStr` with `DeviceIdEncoder`. It then switches on `type`. For 1 it calls `pay` on the WeChat service with the application, the encoded string and an `ApiSuccessCallback` that carries `orderId`. For 2 it calls `pay` on the Alipay service with the activity, the encoded string and `orderId`. Its `onResponse` override hands the `JSONObject` to `handleResponse`. None of that lines up any more. The WeChat service now names this method `startPay` and the Alipay service names it `payOrder`. `ApiCallbacks.SuccessCallback` implementers now override `onSuccess`, and `PurchaseRepository` already encodes through `UserIdCodec.INSTANCE`.

I'll follow the new names directly rather than keep an adapter with the old ones. That way there is one vocabulary across the repository and its callbacks. The switch on `type` and the arguments passed stay the same. `ApiSuccessCallback` probably has to satisfy `LoginCallback` now, and that still needs a look. A test should check that type 1 reaches `startPay` and type 2 reaches `payOrder`, each with the encoded string and the order id.